The generated binding classes for the floating window and related layouts do not build against the data binding library the project uses. They refer to library types and methods by short, unclear names instead of the library's public API, so nobody can read or maintain them. They also override a lifecycle-owner hook the library does not support in a way that compiles. I want these bindings to compile against the real data binding API and read like ordinary binding classes, with the same inflation, include, click-callback and text-setting behaviour as now.

Today FloatingWindowBinding extends ViewDataBinding but implements an interface called android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.f. Its includes table is a ViewDataBinding.b_2, filled through a method named a. The click listeners are built with new android.databinding.b.a.a_2(this, n). The memory text is set through android.databinding.a.e.a, and every inflate and bind overload without a component argument gets its default component from android.databinding.g.a(). It is unclear what these names point to. They are not the public names in the data binding artifact, and that artifact is what the app compiles against, so this file and its siblings cannot resolve their types. The fix is to refer to each piece by its real library name.

The mapping follows from how each name is used. The object passed to super and mapBindings is the DataBindingComponent. The sized table with a setIncludes-shaped call is ViewDataBinding.IncludedLayouts. The listener built from (this, id) whose callback the binding implements is the generated callback OnClickListener, and the interface it implements is OnClickListener.Listener. g.a() with no arguments is DataBindingUtil.getDefaultComponent(), and the five-argument g.a call is DataBindingUtil.inflate. The call that sets memoryText is TextViewBindingAdapter.setText. I am renaming references only. Slot counts, include indices (weather at slot 8 under parent 1), callback ids 1 to 3 and dirty-flag handling all stay as they are, because the comments and casts depend on them.

The setLifecycleOwner override is the one change in behaviour. It calls super.setLifecycleOwner and then forwards the owner to the included weather binding. The library version these classes target probably has no overridable setLifecycleOwner on ViewDataBinding, which would explain why the override and the android.arch.lifecycle.LifecycleOwner import cannot compile. I could keep the method without the override or the super call. That would leave a public method on this class that nobody in the library calls, so I am dropping it, together with the import. After that the included weather binding no longer receives an owner from here. That only matters if some layout expression observes LiveData, and I still need to check whether any caller relies on setLifecycleOwner for that.

The sibling bindings have the same problem and get the same treatment: ContactRowActionsBinding, ConfigureContactShortcutBinding, WeatherBinding and others. ConfigureContactShortcutBinding imports f and g directly, so those imports become DataBindingComponent and DataBindingUtil. ContactRowActionsBinding also holds a kotlin.e.a.a_2 field, which is really kotlin.jvm.functions.Function0. Any setter or invoke that touches it has to match that type. I need a project-wide search for the remaining short names such as b_2, a_2 and android.databinding.f, so no file is left half converted.

There are edge cases in bind. It still throws when the tag is not "layout/floating_window_0", including when the tag is null, and that check stays. The inflate overload without a root still inflates and then calls bind with the given component. The comment in executeBindings still holds: fonts, listeners and recycler setup are reapplied only when bit 0x10 is set. The ProgressBar clamping of usedMemory while the text stays unclamped also stays as it was.

A test should inflate floating_window through both the default-component and the explicit-component overloads. It should check that the weather field is a WeatherBinding taken from the include, and that bind on a view with the wrong tag throws. Clicking each of the three listener views should reach the binding's callback with ids 1, 2 and 3. Setting a memory value above the max should fill the bar, while the text shows the raw percentage. Most of all, the module has to compile with no leftover unresolved names.